The media filter in the album data source compares each row's mime type against the literal strings "IMAGE" and "VIDEO". Real MediaStore mime types look like "image/jpeg" or "video/mp4", so they never match. As a result, the images-only and videos-only settings drop every row, and the max image size and video duration limits never apply. Filtering by media kind should work on real mime types, matched ignoring case.

Right now the code keeps a row when `mediaFilter` is 2 only if `mimeTypeValue.equals("IMAGE", true)`, and when it is 3 only if the value equals "VIDEO". The size and duration checks are gated on `equals("IMAGE", false)` and `equals("VIDEO", false)`, which are exact and case-sensitive. MediaStore probably reports full mime types such as "image/png". If so, the filters reject everything. The `maxImageSize` and `minVideoDuration` branches are then dead, and they are also inconsistent with the case-insensitive checks above them.

The fix is to match on the type prefix: `startsWith("image/", true)` and `startsWith("video/", true)`, used the same way in all four places. That makes the size and duration gates follow the same case rule as the filter. I include the trailing slash so that a value like "imagefoo" doesn't count as an image. I could map mime types to an enum or check for a media-type column instead, but the row already carries the mime string. A prefix match is the smallest change and keeps the current structure intact. The comments describing the filter and the size gate need updating to match.

Edge cases: an empty mime type or path is still excluded by the outer check. A null `settings`, or any `mediaFilter` value other than 2 or 3, still keeps everything. Tests should cover several things:
- "image/jpeg" and "IMAGE/JPEG" are kept under filter 2 and dropped under filter 3, and the reverse for "video/mp4".
- An image exactly at `maxImageSize` is kept and one byte over is dropped.
- A video just under the minimum duration is dropped.
- Rows of other types, such as "audio/mpeg", are excluded under either filter.